The progress-dialog binding helpers for Single and Completable still toggle the view model's old `progress` property. The base view model now exposes its loading state as `loading`, so these helpers no longer line up with it. They should set and clear that loading flag around the subscription, so screens that bind a request to the dialog keep showing and hiding it correctly.

Both `bindProgressDialog` overloads, the one on Single and the one on Completable, work the same way. They attach a `doOnSubscribe` that sets the view model's flag to true and a `doFinally` that sets it back to false. The flag they reach today is `vm.getProgress()`. The view model's loading state is now `loading`, so I point all four accesses at `vm.getLoading()`. Renaming the helpers, or adding a shim `getProgress` on the view model, would only keep the old name around. A straight swap is simpler. `doFinally` still covers success, error and dispose alike, so the flag is always cleared.

The `checkExpressionValueIsNotNull` message strings still mention `vm.progress`. They are only diagnostic text, so I leave them. I still need to look for any other callers or layouts that read `progress`. A test should subscribe a bound Single and a bound Completable to confirm that `loading` becomes true on subscribe and goes back to false after success, after error and after dispose.